The class dynamics screen has several small bugs. When it is opened for a specific class, the title still shows the first saved class, not the class whose content is loaded. Cancelling through the comment popup leaves the progress dialog spinning forever if the request fails, the server returns an error, or there is no valid id. Like/unlike can go wrong after an item that was already liked has been tapped once. The class picker popup decides its height from the wrong list. Each of these should match what the user actually sees and did.

Right now the title always uses `classList.get(0)`, even though a non-empty "classId" extra decides which class gets loaded. So the header and the content can disagree. I'll keep the first saved class as the default and then look through `classList` for an entry whose `String.valueOf(getClassId())` equals the intent's `classId`. If `classId` is null or matches nothing, `equals` never succeeds, so the fallback stays as it is. I'm not adding a break, which means the last match wins if there are duplicates. That should be harmless.

In the comment-pop listener, the progress dialog is only dismissed by `loadData`'s response. That response only comes when the result is 0. When the result is non-zero, the volley error callback runs, or `acId` is 0, nothing calls `stopDialog`, so the dialog stays up. I'll call `stopDialog()` in each of those three paths and keep the log line in the error callback. I'm not moving the dismissal into a shared finally-style spot, because the success path intentionally hands the dismissal to `loadData`. I'll also update the comment so it says the dialog is dismissed directly on failure.

In the like listener, `isLike` is one field shared by all items. Before the request, it is only set to true when `status==1` and is never cleared. So after tapping a liked item, a later tap on an unliked item can be treated as an unlike. The cleanest fix is to set it fresh from the item on each click, `isLike = status==1`, instead of relying on the toggle left by the previous success. The existing toggle after a successful response can stay, because it now starts from the right value each time.

The popup sizing caps the height once there are more than 7 entries, but the check uses `list` rather than `classList`. `classList` is probably what the picker displays, so I'll check `classList.size()`; it's worth confirming what `list` holds there. A test should check four things. First, the title for an intent classId that matches a non-first entry, and for one that matches nothing. Second, that the dialog is dismissed on a non-zero result, on a network error, and when `acId` is 0. Third, that a liked tap followed by an unliked tap sends the right action. Fourth, the popup height on either side of 7 classes.